The close button in the in-app web browser and the back arrow in the title bar of the post page may be showing up blank, with no icon. Users should see a visible picture on both controls so they know how to leave the screen, and tests should guard against a regression.

The browser test today only checks that tapping the link puts a WebViewBrowserFragment on top and loads the HELP address. Nothing checks that its close control actually renders an image. The icon could be missing because the drawable never resolves or never gets assigned, and that would go unnoticed. The same gap probably exists for the title bar back arrow that the post-page fragments share through BaseFragment. Whatever fix these icons need also has to be confirmed in that shared code and in any layout or resource changes.

I'm adding checks to the tests that already exist instead of writing a separate UI test. In theLinkOpensTheBrowserOnItsAddress I'll look up R.id.go_close in the top fragment's view, cast it to ImageView, and assert that getDrawable() is not null. For the back arrow, a new test reads R.id.back from titleBar and asserts that it is shown and has a drawable. Checking isShown matters here, because a hidden view that happens to have a drawable would still leave users with nothing to tap.